On the register and reset-password screens, tapping "send code" does nothing. Only the SMS-login tab wires up the send-code button. Users who are registering or resetting their password can never get a verification code, so they can't finish either flow.

In the fragment's setup, `loginType` is read from the arguments and falls back to 0 when there are none. A `when` on `loginType` then configures each mode: 0 is SMS login, 1 is account login, 2 is register and 3 is reset password. The click listener on `tvSendCode` (`LoginClickListener(this, 1)`) is set only inside the mode-0 branch. In the reset mode, the send-code view is visible but has no listener. The register mode probably has the same gap.

The smallest fix is to set that listener once, before the `when`, so every mode gets it. I could copy it into each branch instead, but that duplicates code and repeats the mistake the next time a mode is added. For the account-login mode the listener is harmless, because its send-code view probably isn't used there. I still need to check that `LoginClickListener` with argument 1 picks the right SMS purpose from `loginType`, not from that argument. A test should open the reset-password activity with type 3, enter a phone number, tap send code and expect the "Code sent" toast. It should then submit a too-short password and a valid one, and finally log in with the new password.